The test for our shared Retrofit setup only proves that the raw OkHttp client logs and caches against a local server. The services the app actually uses go to the hard-coded production host in AppConfig, so nothing checks that a service built by RetrofitManager.createService reaches the right path, goes through the same logged and cached client, and has its answer parsed by the converter. The only check on createService is that it returns something non-null. I want the base host to be overridable by the `base.host` system property, so a test can point real services at a local server and check the whole path.

The test today gets RetrofitManager.getOkHttpClient() and asserts that it is the same instance each time. It builds an OkHttp Request by hand against a MockWebServer bound to 127.0.0.1 and reads the body back as a raw string twice. It then checks that the server saw one request, that the "http" cache directory exists under the app's cache dir, and that ShadowLog holds a line with both "200" and the body. After that it makes one bare assertNotNull on createService(UserApiService.class). None of this touches Retrofit's base URL or its converter.

The cause is AppConfig.BASE_HOST, a fixed string literal, so any service from createService aims at that fixed host. I'm making BASE_HOST read System.getProperty("base.host", ...) and fall back to the current address. Production behaviour stays the same, and the test can set the property to server.url("/") before the first service is made. Injecting a base URL through a RetrofitManager method would change more code. A property keeps the manager's API as it is.

The main edge case is timing. BASE_HOST is a static final, so it is fixed when AppConfig is first loaded. If another test in the same JVM loads AppConfig first, the property is read too late. This probably holds only because Robolectric gives each test class its own class loader, or because of how RetrofitManager builds its Retrofit, and that needs a look. The test clears the property in finally so it cannot leak into other tests. The mock URL ends in "/", which Retrofit requires for a base URL, and GET_CERTIFI_CATION is "front/phone_bind/" with no leading slash, so the path resolves under it.

Inside the test I declare a small interface with @GET(AppConfig.GET_CERTIFI_CATION) that returns Observable<JsonObject>. That goes through the RxJava adapter and the Gson converter the manager probably installs. The test should pin down several things. The parsed "code" must be 200. server.takeRequest() must report "/front/phone_bind/". A second call must return 200 while the server's request count stays at 1, which proves the max-age=60 response was cached. The cache dir and the log line must still be present. The now-unused imports (assertNotNull, assertSame, OkHttp Request/Response, UserApiService) go.